When a nullable BIGINT parameter is converted from a SQL NULL integer result, the Derby dialect's binder throws a NullPointerException. It should return a result whose value is null, so that nullable columns with missing values round-trip cleanly instead of crashing.

Today, when the binder's convert method gets a ParameterHolder for Types.BIGINT marked nullable and a ResultValue holding null of Types.INTEGER, it throws a NullPointerException. The existing test even asserts that behaviour, which pins a crash as the contract. The likely cause is that the conversion path unboxes or casts the value before checking for null, and it ignores the nullable flag. The fix belongs in the binder's convert: when the incoming value is null and the parameter is nullable, it should return a result carrying null before any numeric handling. I don't want to swallow nulls for non-nullable parameters the same way. What those should do still needs a look.

The other cases must stay as they are. A 1 converts to true for BOOLEAN. "x" into INTEGER and 300 into TINYINT still raise DriverException. A 7L Long passed for a BIGINT parameter whose result type is INTEGER still raises ClassCastException. getColumnType should still report BIGINT. The test should swap the NullPointerException expectation for an assertNull on getValue() of the converted result.